In the unlock/restore point list, a point that has no photo URLs can still display photos from a different point. This happens when its row is recycled and the photo list keeps the previous bind's adapter. Each point should show only its own photos, and a point without photos should show none.

Today the bind builds a fresh `photos` list from `getLock_photo_url()`. It only creates an adapter and calls `holder.photoRecycler.setAdapter` when that URL list is non-null. When the list is null it leaves `photoRecycler` alone, so a recycled holder keeps the adapter from an earlier bind and keeps showing the thumbnails of whatever point used it before. The camera callback still gets the new, empty `photos` list, so what the user sees no longer matches what the caller receives. That breaks the promise in the existing comment.

The fix I'm choosing is an explicit `setAdapter(null)` in the null branch. I could set an empty adapter instead, but clearing matches the existing "nothing configured" state. The same issue exists in the lock listing adapter, which gets the same clear in parallel. I'll also reword the comment here. A test should bind a point that has photos, then rebind the same holder to a point with null URLs, and assert that the photo RecyclerView has no adapter.